In DecksActivity, the deck-name autosizing call passes a bare literal 0 as the size unit, and a comment has to explain that 0 means pixels. The intent should read directly from the code, with no reliance on a comment or a remembered constant value. Behaviour must stay the same.

When DecksActivity builds each deck tile, it creates an AppCompatTextView for the deck name. It calls setAutoSizeTextTypeUniformWithConfiguration(1, 200, 1, 0) so the name scales between 1 and 200 px in 1 px steps to fit two lines. The trailing 0 is the unit argument, and only the comment above the call says it stands for TypedValue.COMPLEX_UNIT_PX. A reader has to trust the comment, and if someone edits the number the comment silently goes stale.

I'll pass TypedValue.COMPLEX_UNIT_PX by name, which means importing android.util.TypedValue. I'll reword the comment so it states the unit without the "unit 0" phrasing. The constant's value is 0, so the argument is identical and autosizing behaves exactly as before. Nothing else in the file needs to change. A test isn't really warranted beyond confirming the deck name still autosizes the same way.